The location permission result handler in MainActivity can crash when a location permission is missing from the results, for example after a cancelled request. Instead of crashing, it should treat a missing entry as denied and show the "Some Permission is Denied" toast.

In onRequestPermissionsResult, I fill perms from the parallel permissions and grantResults arrays. Then I compare perms.get(ACCESS_FINE_LOCATION) and perms.get(ACCESS_COARSE_LOCATION) against PackageManager.PERMISSION_GRANTED with !=. The map probably holds Integer values, so that comparison auto-unboxes the result of get. If a key was never put, get returns null, unboxing throws a NullPointerException, and the activity crashes. A request the user interrupts can come back with empty arrays, so this is a real path.

To fix it, I reverse the comparison: !Integer.valueOf(PERMISSION_GRANTED).equals(perms.get(...)). A null value then simply fails the equals check and counts as denied, which is the right meaning for "not granted". I could add explicit null checks or pre-seed perms with defaults, but I would need to confirm how perms is declared and filled, and the equals form is shorter. A test should cover empty result arrays, one location permission granted and one denied, and both granted, where no toast should appear.